Several data-access methods assign a query result to a local variable and then return that variable on the very next line. This adds noise and triggers static-analysis warnings. The wanted outcome is that such methods return the expression directly, with behaviour unchanged.

In this class, getdubancount stores the result of IncString.formatNull(querySingleData(...), 0) in dubancount and then returns it. The paged list method does the same with v from queryRowAndCol(rowcount, currpage, fieldNames, "id", tabname, whereSql, orderby). Neither local is read anywhere else, logged, or used as a breakpoint anchor. Returning the expression directly is a purely cosmetic change. It keeps the same evaluation order and the same null and default handling, since the formatNull default of 0 is untouched.

I am keeping the SQL and the safeSort call as they are, and I am not reformatting beyond dropping the temporaries. The same redundant-local pattern appears in other data classes such as SpeDate, Mission, KanWuOP, Admin and the workflow config. I should sweep those together so the warning clears project-wide. No new test is needed, but existing callers should still get identical return values.